The class that applies playback changes to the island state is hard to follow because its constructor parameters and locals have meaningless names (`i`, `z`, `str`, `str2`, `str3`). It is not obvious which value is the mode, which is the pause flag, and which string is the card label versus the button label. I want every name in this class to say what it holds. Behaviour must not change at all: same labels, same action rewriting, same calls into the state. This is part of a readability pass over the neighbouring island classes.

Today `PlaybackAction` takes an `IslandItem`, a boolean and an int, and stores them as `item`, `paused` and `mode`. In `invoke`, mode 0 sets the card label to "Paused" when the flag is true and "Playing" when it is false. It also rebuilds the item's actions so the one with id "play" gets the button text "Play" or "Pause". Then it calls `showItem` with a `copy$default` of the item (mask 522223), the current time and `true`. Every other mode calls `showItem` with the original item, the current time and the flag itself. The fields already have good names, but the constructor and `invoke` hide them behind `i`, `z` and numbered `str` locals, so a reader has to trace assignments to see what each one is.

I am only renaming. The parameters become `item`, `paused` and `mode`, and the locals in `invoke` become `mode`, `paused`, `label`, `buttonLabel` and `id`. I keep the constructor argument order, so the `DemoCommandHandler` caller, which passes whether the label currently reads "Playing", does not change. The `checkNotNullParameter` message strings "it" and "id" stay literal because they are runtime text, not names. I leave `islandItem`, `iterable` and `arrayList` alone since they already read clearly enough. The same cleanup goes into `DemoCommandHandler`, `IslandTimeText` and `IslandStateAction`.

Because nothing should change, a test should pin the current results. Mode 0 with true gives the label "Paused" and a "play" button reading "Play". Mode 0 with false gives "Playing" and "Pause". Actions with other ids pass through unchanged. A non-zero mode forwards the flag unchanged to `showItem`.